The edit-username/bio bottom sheet does not fit its current base class and helpers. The empty-field warnings only appear when the sheet is hosted by the main activity, so elsewhere an empty save fails silently. The keyboard is not reliably dismissed when the user taps save. The sheet also keeps pieces private that collaborators outside the fragment, such as its text watcher and observers, probably need. Empty-field and error messages should show in any host, the keyboard should close on save, and the fragment should build against its typed base class.

Today the fragment's createViewModel returns BaseViewModel, even though the class is declared as HiltBottomSheetFragmentD<EditBioBaseBinding, UsernameViewModel>. The other sheets being reworked alongside this one also narrow their createViewModel to their concrete view model, so the base class probably now expects the typed return. I narrow it to UsernameViewModel too. That also lets the view model be used without casts.

The empty-username and empty-bio branches call (activity as? MainActivity)?.showToast(requireSafeActivity(), getSafeString(...)). If the host is any other activity, the safe cast yields null and the user gets no feedback at all. The error observer uses a different two-argument showToast(requireContext(), ...). I want all three messages to go through the same path: a single-argument showToast(getString(...)) called on the fragment itself. I still need to check that the base class exposes that overload. Using getString in place of getSafeString is acceptable here. These calls run inside click handlers and inside an observer bound to viewLifecycleOwner, so the fragment is attached whenever they fire.

Both save handlers call hideKeyboard(requireActivity()) before branching. A bottom sheet dialog has its own window. A helper that takes the window token from the activity's views therefore targets the wrong window, and the soft keyboard stays up. I add a private hideKeyboard(FragmentActivity) inside the fragment that uses requireView().findFocus(), falling back to requireView() when nothing is focused. It passes that view's windowToken to the InputMethodManager obtained from the activity. I keep the same parameter shape so the existing call sites read unchanged. The fallback matters because the user can tap save after focus has already left both inputs. This needs the Context, InputMethodManager and FragmentActivity imports.

updateBioText and updateUsernameText lose their private modifier, and INITIAL_STATE in the companion loses its private modifier. The fragment already wires a BioTextWatcher from app.navigation, and the sibling sheets attach listeners and observers implemented in separate classes. Those collaborators probably need to call the refresh methods and read the initial sheet state, so I make these members visible to them. I should check which classes reference them and confirm nothing else relied on them being private.

A test should pin down several behaviors. Saving with an empty username shows username_isempty, and saving with an empty bio shows bio_isempty, both even when the host is not MainActivity. A non-empty value calls saveUserName or saveUserProfile with the current view model value. Any non-null errorResponse shows error_general. After either save tap, the soft keyboard is hidden for the sheet's window, both when an input has focus and when none does.